Most public fields in the task settings class are named after things they do not control, and it makes the code hard to read. `enableAlarm` decides whether task details are expanded. `showAll` and `dimPassed` turn ads on and put them at the top. `taskSort` is the tab width. `calendarDisplay`, `clockUnits` and `calendarWeekStart` hold what the D-pad and volume keys do. Each field should be named after what it does, so callers read correctly. Users' saved preferences, the defaults and the app's behaviour must stay exactly the same.

The settings class holds about thirty fields: booleans first, then byte list options. It fills them from shared preferences under short keys like "ea", "zb", "cd" and "wl". The behaviour is fine. The problem is that most field names have nothing to do with what the value does. In the list adapter, `enableAlarm` decides whether the details layout is visible. `zoomBar` puts the formatted due date above the title. `showLocation` runs Linkify on the description. `alwaysConfirm` controls the alarm-clock icon. In the main window, `showAll` gates the ads, `dimPassed` chooses the top ad view over the bottom one, and `taskSort` becomes the tab control's total width. In the sort window, `calendarDisplay`, `clockUnits` and `calendarWeekStart` are compared against 10 for the D-pad centre, volume-up and volume-down keys. Anyone reading a call site is misled.

I will rename each field after what it controls: `showExpanded`, `showCreated`, `showDue`, `showDueInTitle`, `linkify`, `showAds`, `adsOnTop`, `showAlarmClock`, `tabSize`, `dayBoundary`, the `...Action` bytes for D-pad, tap, volume, search and swipes, the colour flags `redOverdue`, `yellowToday` and `grayCompleted`, and `widgetTheme` for the private byte. The other booleans follow the same idea: `autoSuggest`, `dueTodayByDefault`, `autoSave`, `alarmByDefault`, `openKeyboard` and `useSpeech`. I should still check each of these against the settings screen and against whatever code reads it. `dueOption` becomes `dayBoundary` because it is the third argument to `TaskStore.sortTasks`, next to the sort order. I should confirm in `sortTasks` that it really is a day-boundary value before settling on the name.

The obvious alternative is to rename the preference keys as well, so "ea" would become something readable. I won't do that. The keys are what users already have stored, and the preference screen XML probably refers to them. Changing them would quietly reset everyone's settings or need a migration. So every `prefs.getBoolean` and `prefs.getString` call keeps its key and its fallback, and only the assignment target changes. Some booleans fall back to the field's current value and others to a fixed true or false. That split must stay exactly as it is, as must the string defaults: "-1", "0", "1", "hh:mm a", "EEE, MMM dd", and 1, 1, 2, 1, 0, 0, 15, 13, 14.

Nothing about parsing changes. A stored value that is not numeric, or is outside the byte range, still throws NumberFormatException from `Byte.parseByte`. Only the exact "HH:mm" selects 24-hour time. `dateFormat` still stays null until `loadPreferences` runs. I will keep the field order and types so the class layout reads the same, with local temporaries renamed to match, such as `tmpTabSize` and `tmpDayBoundary`. `widgetTheme` is private, so only code in this class that reads it needs touching. I still need to find that code.

Every reader of the old names has to change with this, or the build breaks. That includes the `sortTasks` calls in the main window and the sort window, the ad block and tab width in the main window, the expand/collapse menu case, the adapter's visibility checks, and the sort window's key handling. Other activities and the widget probably read some of these too, so I will let the compiler find them all. Comments that mention the old names, such as the one about the expand/collapse menu being unavailable, need the new names so they do not mislead in the same way.

The existing settings test should keep its expected string "1|-1|0|1|1|13|14|2|15|0|0|false" unchanged. It should build that string from the renamed fields in the same positions: theme, tabSize, sortOrder, dayBoundary, tapAction, swipeRightAction, swipeLeftAction, dpadAction, searchAction, volumeUpAction, volumeDownAction, timeFormat24h. If the string still matches, each renamed field reads the same key with the same default. The later checks that set "tf" to "HH:mm" and load every preference value should pass unchanged too.